The outgoing-session code in HttpMethod no longer lines up with the rest of the engine. Other files now treat GameState.session as a PacketSender whose textSource is a HuffmanTable, read ClickHandler contents through a field named packet, and take gameInstance from Zone. HttpMethod still names the old session class, the TextSource type, the payload field and Game.gameInstance. The file should compile against the shared names and behave as before: the same resize flags, the same frame message, and the same scene save.

Right now HttpMethod holds GameState.session as a NetworkSession in two places. One is the scene save, where the session's scene goes into DecodeTables.savedScene and is then nulled. The other is the frame-mode routine. That routine sets GameState.wideMode when mode >= 2. It then checks the game loop's maxWidth and maxHeight against 7680x2160 or 765x503, sets needsResize if they differ, and stores the new bounds. When serverVersion >= 25 and there is both a session and a textSource, it builds a SEND_FRAME packet. The packet holds a byte (2 when wide, else 1) followed by the shorts Language.count and Display.Listener.displayScale.

The problem is naming. The session type is now PacketSender, its textSource is a HuffmanTable, and ClickHandler's buffer field is packet. That is how GameSession, Sprite and PlayerAppearance already use them. This file still refers to the old NetworkSession and TextSource, to .payload, and to Game.gameInstance. I'll switch to the shared names rather than add adapters or keep aliases. The other call sites have already settled on them, and one vocabulary is clearer than bridging two. The net.TextSource import goes away. I'm assuming HuffmanTable resolves within the package and needs no import, which the compiler will confirm. I also need to check that Zone.gameInstance really holds the GameLoop instance that Game.gameInstance did.

Nothing about the logic changes. The comparisons, the byte values, the field order and the serverVersion gate all stay the same. A test should set each mode and check the stored bounds and the needsResize flag. It should also check that with serverVersion >= 25 and a textSource present, exactly one SEND_FRAME packet is queued with bytes in the order byte, short, short. With no session or no textSource, or with serverVersion below 25, nothing should be queued.